The coarse location type in the services package still carries a leftover "2" suffix (LocationInfo2), although there is only one such type. The suffix suggests a second version exists, which confuses readers, and it now appears in every public signature that deals with location: the provider interface, the location service, the IP-based repository, and the weather, apps and search-URL consumers. The type should have the plain name LocationInfo everywhere, with no change in behaviour. Locations that are already cached on disk must still load after the rename.

Today IpLocationRepository implements LocationProvider and returns LiveData<Resource<LocationInfo2>> from getLocation. Inside its NetworkBoundResource, saveCallResult builds a LocationInfo2 from the IpLocation latitude, longitude and short country code. It hands that object to LocationService.setLastLocationInfo and writes it to the DiskCache under DISK_CACHE_TAG. loadFromDb prefers the memCachedLocation copy when there is one, reads the disk cache with LocationInfo2.class otherwise, and wraps the result in a MutableLiveData. The "2" carries no meaning. There is a single location class, and the name only makes readers wonder where the first one went.

The fix is a straight rename of the class to LocationInfo, together with its constructor, and every reference follows. I could have added a new LocationInfo and left LocationInfo2 behind as a deprecated alias. That would keep two names for one concept, which is exactly the confusion I want to remove. All users live in this codebase, so a clean rename is simpler.

Several places have to move together or the build breaks. The class itself needs renaming. The getLocation signature on LocationProvider changes. In LocationService, the volatile lastLocationInfo field, getLocationProvider and setLastLocationInfo all change. AppsRepository has its MediatorLiveData source and lambda parameter, and WeatherRepository has its addSource lambda and local variable. SearchUrl has its observer, onChanged and getUrl signature. In this repository the import, the memCachedLocation field, the generic parameters of NetworkBoundResource, shouldFetch and loadFromDb change as well. So do the class literal passed to loadDataFromCache and the Javadoc on DISK_CACHE_TAG. I still need a search for any other references, such as tests, ProGuard/R8 keep rules or reflection-based configuration that name the old class.

The main edge case is the disk cache. The Javadoc on DISK_CACHE_TAG warns that changing the key leaves old entries unread. I therefore keep "ipgeocoder2" exactly as it is, even though it looks tied to the old class name. Whether old entries still load also depends on how DiskCache serialises. If it writes field data such as JSON and maps it onto the class passed in, the fields latitude, longitude and countryCode are unchanged and old entries should load. If the stored form records the class name, old entries will fail to deserialise. loadFromDb catches that exception, logs it and treats the cache as empty, which means one extra network fetch rather than a crash. That needs a look in DiskCache before I treat it as settled.

Behaviour should otherwise be identical. forceRefresh still bypasses the minimum age in shouldFetch. The memory copy still takes precedence over disk. saveCallResult still keeps only latitude, longitude and the short country code. The consumers still wait for isFinished and branch on isReady. SearchUrl still produces a URL without coordinates when the lookup fails.

A test should pin down that an entry written to the DiskCache under the same tag before the rename loads as a LocationInfo with the same coordinates and country code. It should also check that getLocation delivers a successful resource from that cache without a forced fetch when the entry is fresh. A compile of the whole project, plus a check that no remaining reference to the old name exists, covers the rest.